The group-buy checkout test only checks the adapter's item count for the avatar list on the group payment screen. It could pass even if the list were hidden or the avatars never laid out. The test should confirm that the payer's avatar and the add sign actually appear on screen.

Right now the test reaches GroupPayAct, checks the status and "只差2人" texts, and asserts that the recyclerView adapter's itemCount is 2. That count only proves the data reached the adapter. It says nothing about whether the RecyclerView is shown, whether it laid out any children, or whether each avatar image has real size. A broken layout or a zero-height ivHeard would slip through. So I want to assert on the rendered views instead of the adapter.

Layout happens asynchronously after binding, so I'll use the existing until helper rather than a one-shot check. The condition is that the list isShown, has childCount == 2, and each child's ivHeard has a height greater than 0. Checking the children, not the adapter, pins down the actual on-screen result. I'll probably need to import View and assertTrue if the file doesn't already import them. The commission assertion stays the same.